The favourite-exams screen registers its Realm change listener through an unclear single-letter interface and method, io.realm.w with callback a. It should use Realm's documented change-listener API, so the code is readable, plainly tied to Realm, and consistent with the other fragments.

Today FavoriteExamsFragment declares changeListener as an io.realm.w whose callback a(Object) calls refreshList(). In onStart, after fetching the Realm from FrameworkApp.getRealm, it registers that listener with realm.w(changeListener). Those names say nothing about what they do, and the sibling fragments (MyExamsFragment, FavoritePatientsFragment, FavoritePacientesFragment) are moving to RealmChangeListener, onChange and addChangeListener. I'll do the same here: import RealmChangeListener, make the field that type with onChange(Object) still calling refreshList(), and register it with realm.addChangeListener. The behaviour should be unchanged.

I'm leaving other unclear calls alone, namely query.f("userId", userId) and whatever follows it, since renaming those is a separate step. The listener is raw-typed, as in the siblings, so onChange takes Object. The onStop side probably removes the listener, and it still needs a look so it matches addChangeListener. A test should pin down that a Realm write while the fragment is started still triggers refreshList.